The payment-method screen's loading-state rendering uses old names that no longer fit. It calls placeholder methods that the shimmer view now exposes under different names, and it refers to the container by a generic binding name rather than the section-specific id. It also stores the profile's debit and credit binding statuses in activity flags called "first load" and "payment selected", which hides what they mean. The screen should behave exactly as before under accurate, current names.

Today the renderer handles three results. On Idle it makes `nestedScrollViewRoot` INVISIBLE and shows three `placeholder_item_payment_method_new` rows on `shimmerLayout`. On Success it hides the placeholders, makes the scroll view VISIBLE, copies `debitBindingStatus` into `isFirstLoad` and `creditCardBindingStatus` into `isPaymentSelected`, then calls `retryLoad`. On Error it hides the placeholders and keeps the scroll view INVISIBLE. The shimmer view's show/hide API and this screen's binding id are being renamed across the app. The rating sheet and event list observers get the same treatment, so this renderer has to follow or it won't compile. The two flags are plainly misnamed: they hold forbidden/binding states for debit and credit, not a first-load or selection state.

I'm renaming in place rather than adding aliases or a wrapper that keeps the old calls alive. Two parallel names for the same shimmer calls would just leave the confusion in place. The flag rename matters more than the cosmetic ones, because readers of `retryLoad` otherwise misread what the flags gate.

The order has to stay as it is: both flags are assigned before `retryLoad` runs, as the comment says, and the placeholders are hidden before the content shows. I also still need to rename the field declarations in `PaymentMethodListNewActivity`, every read of them (probably inside `retryLoad`), and the view id in the layout XML. A test should pin down that Success hides the shimmer, shows the scroll view, and puts the debit and credit statuses into the matching renamed flags without swapping them. Error should leave the scroll view INVISIBLE with the shimmer hidden.